The app bar slot, the pager composable and its lambdas, and the padding layout node all store their content padding as a generic `Callback` instead of Compose's real padding type. As a result, callers cannot pass ordinary Compose `PaddingValues` to these APIs, and the types do not say what the value means. Padding should be typed as Compose `PaddingValues` throughout, so it interoperates with standard Compose code.

Today `AppBarSlot` keeps `contentPadding` as a `Callback` in its field and in both constructors. That includes the second constructor, whose parameter order follows FlexibleBottomAppBar's signature. The pager path does the same: `PagerKt.Pager_eLwUrMk`, `PagerLambda` and `PagerContentLambda` all pass a `Callback` along. `PaddingMeasurePolicy.measure` then calls `start`, `top`, `end` and `bottom` on it directly. So padding is really a `PaddingValues`-shaped value wearing an unrelated type name. That name hides what it is and blocks passing real Compose padding. The fix is to retype each of these fields and parameters as `androidx.compose.foundation.layout.PaddingValues` and import it in each file.

I am changing only the type. I keep the field and parameter names as they are, even the oddly named `callback` in `PagerContentLambda`, so that call sites and restart lambdas still line up positionally. In `PaddingMeasurePolicy`, I read the edges through a `PaddingValuesAccess` helper rather than calling the interface methods directly. It needs the layout direction for start and end, and top and bottom take only the padding.

The layout direction matters because start and end must still resolve per direction. Every constructor of these lambdas and the app bar has to change at the same time, or the classes will not link. Any other code that still builds a `Callback` for these parameters also needs a look.

A test should check that an asymmetric `PaddingValues` yields the same measured insets in LTR and RTL. It should also check that passing padding through the pager lambdas reaches the pager unchanged.